The hotel introduction screen, like several other activities across the app, looks up its views and tells clicks apart through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class that Android generates from layout IDs. This blocks moving the modules onto the standard generated resource classes and makes the screens inconsistent with the rest of the code. Every view lookup and click comparison should refer to the same IDs through `R.id`. The policies, detail and service sections, the load-more, call and back controls, and the scroll jumps should all behave exactly as they do now.

Today `HotelIntroduceActivity` reaches every view through `R.ViewIds.<name>`. That covers the policy text and title fields in `initHotelPolicies`, the scroll view, the section containers, the tab labels and the call and load-more controls in `initView`. The `onClick` handler also compares `v.getId()` against `R.ViewIds.rl_load_more`, `tv_hotel_call`, `hotel_introduce_policies`, `facilities_services`, `hotel_image_list_hotel_product` and `iv_back`. It is unclear why IDs were ever grouped under a `ViewIds` name. The standard generated holder for layout IDs is `R.id`, and the other activities changing alongside this one are moving the same way. Some of them also drop an `import com.na517.R.ViewIds;`.

The cause is simply the reference path, not the IDs. The names stay identical, for example `checkinTimeInfo`, `hotel_policy`, `introduce_scrollview` and `rv_hotel_service_list`. So I only swap the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. One alternative is to keep a `ViewIds` alias that forwards to `R.id`, but that preserves the odd indirection this work is meant to remove. Another is to migrate the screen to view binding. That is a much larger change, it would touch the layouts, and it is not what the neighbouring activities are doing.

One detail matters in `onClick`. `R.id` fields in library modules are not compile-time constants, so a `switch` over them would not compile there. This handler is already an `if`/`else if` chain on `vId`, so the comparisons stay valid whichever module's `R` this file resolves to. I still need to check which `R` is in scope for this class, and that each of these IDs actually exists under that `R.id`. In the flight activity the `R` comes from `com.na517.flight.R`, so the answer may differ per module.

Behaviour has to stay as it is. That includes the global-layout listener on `mScrollView`, which the existing comment says fires on every layout pass. It also includes the three scroll targets: the policy and service jumps go to the containers' `getTop()`. The detail jump goes to `mHotelDetailContent.getTop() + mHotelDetailHeight - mHotelIntroduceTV.getHeight()`. I am not touching any of that logic. `mIntriduce` is looked up twice, once in `initHotelPolicies` and once in `initView`, both with `invoce_tip_content`. Both lookups just switch to `R.id` with the same misspelled name, because renaming the ID would mean editing the layout as well.

This file is not done in isolation. `HotelCreateOrderActivity`, `ETrainOrderConfirmActivity` and `FlightCreateOrderPersonalActivity` get the same treatment, and so do other files. Any file that imported `R.ViewIds` directly needs that import removed, or the build breaks once the holder is gone. After the sweep, a project-wide search for `ViewIds` should come back empty. If it does not, the leftovers have to be converted before anything that still defines the `ViewIds` holder is removed.

A test should pin down three things. First, the activity inflates and every `findViewById` in `initView` and `initHotelPolicies` returns a non-null view of the expected type. A wrong `R` or a missing ID would show up there as a `ClassCastException` or an NPE on the first `setOnClickListener`. Second, clicking the policies, services and detail tabs scrolls `mScrollView` to the same offsets as before. Third, load-more expands the introduction, call with an empty number still shows the "电话号码为空" toast, and back finishes the screen. Compiling every affected module is the main guard against a missed reference.